In ManftechToProcessReportOp, some local variables have names that say nothing. One is a single pushed source row with a numeric suffix, srcBill1. Another is the target bill's "sumentry" rows, called dynamicObjectCollection. They make the push-and-fill step harder to read and review. I want these locals renamed so each name says what it holds. The behaviour of the push, save, submit and audit flow must stay exactly the same.

The push step builds a single ListSelectedRow from billid, sets its entry key to "oprentryentity" and its entry primary key from entryid, and adds it to needPushRows. The local is named srcBill1, but there is no srcBill2. The suffix suggests a sibling that does not exist. Further down, the first target bill's "sumentry" collection is held in dynamicObjectCollection, which names the type rather than the content. Its first row then gets completqty and qualifyqty set to num. I'll rename these to srcBill and sumentrys. That fits the entry key, and it matches the plural style the team already uses elsewhere, such as billentrys in ProcessReportAuditOp. The same cleanup is running through the related validators and audit op: filter1 becomes orgFilter, error1 becomes bizStatusError, and so on.

This is a pure local rename inside one method, so nothing outside the class can depend on these names. I only need to make sure every use is updated in the same scope and that neither new name shadows another local or field there. I'm deliberately not touching the existing behaviour. That includes the Long.valueOf calls on billid and entryid, and the assumption that the push yields at least one target bill with at least one sumentry row. Fixing those belongs in a separate change. No new test is strictly needed. Compiling, plus any existing run of the push-to-process-report path, should show the same saved and audited bills as before.